The media bridge that answers Dart's media-session calls leans on small helpers with unclear names for null checks, coroutine launching, state assertions and building the playback notification. That makes it hard to read, review or change. The handler should use the standard Kotlin, coroutines and Guava calls, and build the notification through a readable builder whose fields say what they hold. Notification buttons should also send action names under the same com.example.qq_music prefix as the media-session channel tag. Behaviour should otherwise stay the same: same buttons and order, same flags, same metadata update.

Today MediaBridgeHandler calls helpers whose names say nothing. h_2.e and h_2.d check nulls on call and on the built notification. v_2.g starts a MetadataUpdateCoroutine on svc.serviceScope. R.a_2.h asserts that the PNG compress worked. An o.d_2 builds the notification, with fields a, b, e, f, g, h, l_3 and o_3. The class also implements s1.e_2 and k_2. In each case I have to work out the meaning from how the thing is used. For example, builder2.b is the action list, o_3 is the underlying Notification that takes the icon and flags, and l_3 = 1 is visibility.

The plan is to use the real APIs wherever one exists. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the null checks, with the same "call" and "build(...)" messages. Preconditions.checkState replaces the compress assertion. The class implements Guava's Function and Supplier in place of the two opaque interfaces. The metadata update goes through BuildersKt.launch on serviceScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the suspend body calls MetadataUpdateCoroutine.update. I could keep the opaque launcher and just add comments, but that leaves the next reader in the same place. Using kotlinx directly also fits the service, whose serviceScope is becoming a real CoroutineScope backed by a SupervisorJob. result.d(null) still returns before the artwork lands, as it does now.

For the notification I want a builder with named fields: context, actions, contentTitle, contentText, contentIntent, largeIcon, visibility and notification, plus limitLength, setStyle and build. The handler keeps its shape and only the names change. The builder has to keep two behaviours the handler relies on. First, icon and flags set on its notification field must carry into the built Notification, so build ORs those flags in. Otherwise the playing/paused toggle of bit 2 would be lost. Second, the media style's compact indices 0, 1, 2 must still map to previous, play/pause and next in the order they are added. The builder uses Notification.Builder(context, channel), which only exists from API 26. The handler still has a branch for SDK_INT < 27, and MainActivity falls back to startService below 26, so minSdk needs a look before I rely on it.

While touching the actions, I am moving the intent names from com.quasato.qq_music.* to com.example.qq_music.*, matching mediaSessionTag in MainActivity. This only works if MediaSessionService registers for, or compares against, the same strings, so its receiver and actionIntent callers need checking.

Other pieces have to move too. The MetadataUpdateCoroutine constructor changes from (svc, artworkUrl, title, artist, album, durationMs, null) to (svc, title, artist, album, artworkUrl, durationMs) with an update(continuation) method. Both the title and artworkUrl arguments are strings, so swapping them would compile silently. The imports drop h2, o2 and s1 in favour of Guava, kotlin and kotlinx. Callers that construct MediaBridgeHandler by kind need a look: MainActivity registers kind 0 on the channel, and FeatureDispatcher uses kind 6 as its bundle converter.

A test should pin down the following. The built notification carries title and artist, with over-long text cut to the builder's limit. It has three actions in the order previous, play/pause, next, with the pause or play icon and text following isPlaying. It uses the new action strings and shows compact indices 0, 1, 2. Flag bit 2 is set while playing and cleared when paused. A metadata call should put title and artwork into the right fields after the coroutine runs. A failed PNG compress should raise an IllegalStateException.